Tapping a message in the message list marks it as read, but the read request sends the message's status value instead of the kind of message list it belongs to. The server needs the message type together with the id so the right message is marked read.

Right now the item click handler sets bean.status to 2, calls notifyItemChanged so the row redraws as read, and then calls readMessage. That method passes bean.id and bean.status to the presenter. Since status was just forced to 2, the request always carries 2, and the comment even treats that as the point of the ordering. The presenter call should carry the list's messageType and the id instead. Sending a status that is always 2 tells the server nothing useful, and it leaves it unable to tell which category the id belongs to.

So readMessage will call getPresenter().readMessage(messageType, bean.id). The local status = 2 stays for the immediate redraw, and I'll trim the comment so it no longer claims status feeds the request. The presenter's readMessage signature and the request it builds probably need checking, so the argument order (type, id) matches what they expect. A test should confirm that a click sends the current messageType and the tapped id, and that the row still shows as read.